The cover-display check reads a vendor-only field of the display configuration directly. That field exists only on the vendor's own phones, so the app cannot run on other phones. The check should work on any phone and report no cover display when the field is missing.

Right now isCoverDisplay returns true when context.resources.configuration.semDisplayDeviceType equals 5, which is the cover display. That access is a direct, compile-time reference to a field that only the vendor's Configuration has. Other settings classes are dropping vendor-only calls too, such as semGetIntForUser, so this one goes as well. I can't just drop the check, because callers on vendor phones with a cover screen still need it. So I look the field up by name on Configuration::class.java with getField("semDisplayDeviceType") and read it with getInt on the current configuration.

If the field is absent, getField throws NoSuchFieldException. That is a ReflectiveOperationException, so I catch that type and return false, meaning the phone has only its main display. IllegalAccessException falls under the same catch. I need to import Configuration itself, next to the constant imports that are already there. A test should pin down that a configuration without the field gives false, so the method does not throw. Where the field exists, a value of 5 should give true and any other value false.